The UI tests repeat the same helpers across test classes. Each defines or reuses a `last(host)` lookup of the newest activity, and each has its own way of opening a media page, getting there from the menu, and reading what the fake server received. These copies drift apart. Every test should reach the app's common paths and the host's state through one shared place.

Today PlayerHistoryActivityTest reaches the topmost activity through `last(host)`, which UiSteps defines by indexing into `host.activities`. ReportUtilTest keeps its own private copy of the same lookup. The paths into the app are also scattered. `openMedia` and `fromMenu` sit in UiSteps. ReportUtilTest borrows server setup from AboutMeActivityTest and reads inbox files from `target/server-inbox` by hand. Because the newest activity is a property of the host, I'm asking the host for it with `host.last()` and dropping the free-standing helpers. Paths that go through the app itself, like opening media or going via the menu, belong next to the app-start code, so `fromMenu` and `openMedia` are imported statically from AppStart.

In this file only the `fromMenu` import and the `last(host)` calls change. The history test then checks that a MediaActivity appears with the right title. The failure test checks that the top activity is still the history screen after the "request data fail" toast. I'm adding the `fromMenu` import because, with the UiSteps copy gone, its callers here probably now resolve to AppStart's version. That needs a compile to confirm. The assertions themselves stay the same, so the existing tests show whether the new lookup behaves like the old one.